The regen card does nothing useful. It gives regeneration (potion 10) at amplifier 1 for only 5 ticks, and the effect ends before regeneration ever heals. Players using the card should actually get back some health. The test should prove the effect lasts long enough to heal.

Right now mcreator_bCRegen applies a PotionEffect with id 10, duration 5 and amplifier 1. The only test checks that those exact values end up in the player's activePotionsMap, so it passes while the card is useless. Regeneration heals on ticks-left values that are a multiple of 50 >> amplifier. At amplifier 1 that threshold is 25, and with only 5 ticks the effect expires before it is ever reached. I will raise the duration to 25 and keep the amplifier, so the card is still a small, quick heal rather than a much stronger effect.

For the test, I rename it to say the regeneration heals, and update the expected duration in assertEffect to 25. I also add an assertion that reads the effect back from activePotionsMap and checks that getDuration() >= 50 >> getAmplifier(). That guards the real requirement, so a later retune of duration or amplifier cannot quietly bring back an effect that never heals. It needs assertTrue imported.